In the "my collected articles" list, a failed network request while loading a further page leaves the page counter already advanced. The next load-more then skips that page, so articles go missing. A failed page load should be retryable and fetch the same page again.

Right now getMyCollectArticleList takes a page and size, builds a request with them, and on onFault only logs the error. The caller probably increments the field page_article before calling for the next page. When the call fails, page_article stays incremented and the next pull-up asks for the page after it, so one page of collected articles never appears. The fix is to roll page_article back by one inside onFault. To read page in the anonymous callback, I make the parameter final.

I only decrement when page > 1, because a failed first load or refresh should not push the counter below its start. I also check that page == page_article, so a stale failure from an older request can't wind back a counter that a later refresh has already reset. I need to check how the other callers set page_article before they call. A test should simulate a fault on page 2 and assert that the following load-more requests page 2 again. It should also cover a page-1 fault, where the counter stays unchanged.